The dashboard's daily-offer button still opens the separate New_offerwall screen. The daily offers should instead open inside the main screen on its favourites tab. Every other entry point to the daily offers should land in the same place, so users see one consistent daily-offers view.

In DashboardFragment, the dailyOfferButton click handler first commits isEasyTask = "1" into cashPrefs and then starts New_offerwall. The daily offers now belong to MainActivity, which probably picks the tab to show from a "menuFragment" extra. So I point the intent at MainActivity and pass "favoritesMenuItem". I keep the preference write before the launch and keep using commit(), so the flag is already stored when the offers screen reads it. The comment changes to name the new destination, and the import switches from New_offerwall to MainActivity. I'm not adding a redirect inside New_offerwall. That would keep a dead screen alive and add an extra activity hop.

The same switch applies in InstallTaskFragment's third-wall button, in MissedTaskAdapter after a successful easy-task claim, and in NotificationHelper, including its addParentStack call. Every launch must carry the extra, or MainActivity probably opens on its default tab. A test should check that tapping the button starts MainActivity with menuFragment equal to "favoritesMenuItem" and that isEasyTask is "1" at that moment.